Video ads are still played through a player copy kept inside the SDK's own package, and its API uses unclear method names that make the view code hard to read or change. The SDK should play video ads through the standard ExoPlayer library. The ad view must also keep working with the reworked presenter, state prefs, database helper and ad-unit classes around it, and the presenter must receive a real loading overlay. When an ad's video cannot load, the ad should still open and then end cleanly through the error path instead of hanging.

Today VideoView implements BandwidthMeter.EventListener and Player.EventListener from the in-package exoplayer2 copy. It drives the player through methods named ooPs, oops, oopS and oOPS, which stand for play-when-ready, playback state and position. It also overrides callbacks with unclear names such as a_ and two different oops methods. I can only tell what these do from context: resume() checks that the player is not set to play, seeks to resumePosition and starts playback, and pause() records the position when the state is 3 (ready). With TapPlayer moving to com.google.android.exoplayer2, these names stop compiling. So VideoView moves to Player.Listener and the standard getters and setters: getPlayWhenReady, setPlayWhenReady, getPlaybackState and getCurrentPosition. The numeric state checks (2 buffering, 3 ready, 4 ended) keep the same meaning under the library's constants.

The listener signatures change with the library. onPlayerError now receives a PlaybackException, which I cast to ExoPlaybackException to call getSourceException. getSourceException throws IllegalStateException for errors that are not source errors, and the existing catch already handles that. In that case exception stays null and handleError still runs. onTimelineChanged drops the manifest argument. onTracksChanged takes a single Tracks object. The unclear overrides become onLoadingChanged, onPositionDiscontinuity and onRepeatModeChanged. I could keep a thin adapter that maps the old names onto the new player, but that would preserve the part that makes this class hard to follow. Calling the library API directly is clearer.

The surrounding classes have been reworked too, so VideoView has to follow. The controller field becomes a VideoPresenter. setAdConfig, setVideoView and setAdManager become setAdSession with a new AdSession built from adContext.getTask(), then attachView and bindAd. showLoading becomes setLoadingVisible, and onVideoReady becomes dismiss. DisplayPrefs becomes StatePrefs: the end-of-video stat reads getAdViewPercent, and the view is marked with setAdView. The presenter writes that percent through setAdViewPercent. AdDatabase becomes DbHelper, the unit lookup is findUnit, and the result goes to setCurrentUnit. Error reporting goes through getAdConfig().reportError. LoadingView is now built from the device info's loading web URL instead of the screen density. I still need to check that each of these names matches its new owner.

There is an ordering bug in setAd. initController() runs before loadingView is created, so controller.setLoadingView receives null, and the presenter's own null check then hides nothing. I will move initController() after the overlay is added. createPlayer() still starts loading before the controller exists. Any state callback in that window still returns early because controller is null, and the class comment should also say the loading view exists before the controller takes it.

A few edge cases carry over unchanged. Only the first READY runs the one-time setup, and later READY callbacks after buffering just hide the overlay. The ended branch only runs when the video has not already ended, has become ready, and has no error. The parseInt of the stored view percent still requires a numeric string, so the presenter has to keep writing numbers there. The cast of activity to ADView still assumes the host is an ADView.

A test should load a video ad unit, wait for it to be ready, show it, and confirm the activity starts with the ExoPlayer-backed view. With a video URL that cannot load, it should then confirm the error path runs and the ad ends without hanging. This pins both the new listener wiring and onPlayerError's handling of a PlaybackException.